When a default value for a radio or Gender session-note field matches none of the field's options, the field's value is stored as the literal text "null" instead of being empty. It should be left unset, like other option fields, so the field reads as unanswered rather than holding a bogus value.

In SetDefaultValueBlock, the option is found by comparing each option's name to defaultValue, ignoring case. With no match, option is null and selectedOption becomes null. For fields other than radio and Gender, value gets option?.name, which is null too. For radio and Gender fields, though, value is built with the string template "${option?.id}", and a null interpolates as the four characters "null". The existing comment even admits this. So the same "no match" case gives different results depending on the field id, and downstream code that checks for an empty value probably treats "null" as a real answer.

I'll use option?.id?.toString() so a missing option gives a real null while a match still gives the id as text. I'll also fix the comment to say value becomes null. Tests should cover a radio or Gender field with an unmatched default, expecting a null value and a null selectedOption, plus a matched case, expecting the id as a string.